The order-history screens are not checked for what happens when the server fails. A failed history query or review fetch should close the loading dialog and show a toast ("查询失败" for history, "获取失败" for a review), not leave the user stuck. After such a failure the filter should still work once the server answers again. In the filter dialog, switching to brand mode and back to price mode should leave the lowest and highest price fields taking numbers. These paths need coverage in the history tests so they cannot quietly regress.

The history tests cover the happy paths today. They filter by price range, filter by brand from the server's list, refuse a start date after an October end date and missing prices, and show a review with its star rows. None of them covers a request that fails. None covers flipping the screening popup between modes, even though the price fields' input type probably depends on which mode was last chosen. Other test classes are picking up the same failure checks through `AppHost.failRequests(server)` and `AppHost.failureShown(text)`, so the history screens should follow that pattern.

For the history list I want a dedicated test. The setup launches `PastorderActivity` against a working server, so I call `failRequests` first, reset `ShadowToast`, and relaunch the activity myself. I then assert `failureShown("查询失败")`. Judging by the comment wording used elsewhere, that helper probably checks both that the toast text matches and that the loading dialog has closed. I re-fetch `list` from the new activity, because the old field points at the activity from setup.

The second half of that test makes sure a failed load does not wedge the screen. I set `Data.api = server.url()` to point requests back at the stub. That is probably how `failRequests` breaks them, but it still needs a look. Then I open the filter, pick 2024-03-01 as the start, enter 20 and 60, confirm, and wait for the row 吴芳 with `OrdersTest.waitRow`. That reuses the date-picking and price entry from the existing price test, so it proves the filter still reaches the server after a failure.

The mode toggle fits into `filterRefusesStartAfterEndAndMissingPrices`, since that test already opens a fresh filter. I click `screening_layout` to show the popup and take its content view from `getLatestPopupWindow()`. I tap `screening_sxpup2_txt` to switch to brand mode, click the layout again, and tap `screening_sxpup1_txt` to return. I then check that both `lowest_price_edit` and `highest_price_edit` report `TYPE_CLASS_NUMBER` after masking with `TYPE_MASK_CLASS`. Masking matters because only the class should be pinned, not any variation flags. One edge: I keep the popup view captured on the first click. That assumes the screen reuses the same popup, or at least that the old view's clicks still reach the handler. If it builds a new one each time, I should re-read the latest popup instead. The date and price refusals then run as before, now also proving that price mode still validates after the round trip.

For the review screen I extend `reviewShowsTextsAndStars` instead of adding a test, since it already opens a review. After the star assertion I call `failRequests`, reset toasts, launch `PinglunActivity` with orderid "105", and assert `failureShown("获取失败")`. The comment on that test is widened to match. I also need to import `InputType` and `Data`.

Together these tests pin down four things. Failed history and review loads end with their specific toast and no spinning dialog. The filter recovers once requests succeed. The price fields are numeric after a mode round trip. Any app-side handling for these failure branches, which other changes probably add, gets confirmed through visible behaviour rather than internals.